The drag helper in the Start harness returns a boolean that is always true. That gives the false impression that a drag can fail and that the caller's held flag depends on whether it worked. The code should say plainly that after the avatar is grabbed and dragged, the finger is held. It should behave exactly as it does now.

Right now `drag` touches down on the screen at the avatar's projected body position. It then drags to the projection of (160, -250), prints where the avatar ended up, and returns true unconditionally. The caller stores that result in `held[0]`. The next pass through that loop sees `held[0]` set and sends a `touchUp(0, 0, 0, 0)` to release the finger. Since the return value never varies, it carries no information. A reader could reasonably go looking for a failure path that does not exist.

I'll make `drag` return void and set `held[0] = true` explicitly right after calling it, so the hold state is set by the caller that also clears it. I considered having `drag` return something meaningful, such as whether the avatar actually moved past the exit. That would change behaviour and needs a check nobody asked for. `held[0]` is still set in the same branch, right after the drag, so the release timing stays the same. Nothing else should call `drag`, but that is worth a quick search before I finish. A test only needs to confirm the touch-down, drag and later touch-up still happen in the same order.